In several list adapters, local variables in the view-building code have throwaway names like params1, view2, div and pos that say nothing about what they hold. Rename them to describe their contents, so the adapter code is easier to read and maintain, without changing behaviour.

In PopupWindowHomeAdapter's getView, when a new row is created, the code sizes two views. The first LayoutParams is named params and makes the main image screenWidth / 5 tall. The second is named params1, and it sizes imageSelectedBg to screenWidth / 15 in both width and height. That name only says "the second params". The view is a small selection marker over the image, so I'll call it badgeParams. The same kind of rename fits the other adapters: div becomes km, view2 becomes zhengwuView, and pos becomes rating.

This is a rename only. The sizes, the setLayoutParams calls and the setTag/getTag flow stay exactly as they are. The variable is local to the branch that builds the row, so nothing outside that block uses it. A full build is enough to confirm the rename is consistent. No behavioural test is needed, although a quick visual check that the badge still renders at the same size wouldn't hurt.